The sync error handling matches raw HTTP status numbers (400, 401, 403, 410, 415) in two places, one Java and one Kotlin, which is hard to read and easy to get out of step. Both should use the named status constants shared across the network code, with the same behaviour.

Today `RestClient.handleError` switches on `error.code()` against bare literals. 400 and 401 log and return false. 403, 410 and 415 log and return true. `SyncService.handleErrorResponse` in Kotlin repeats the same mapping with the same literals. Nothing names what each number means, and a future edit to one handler could easily miss the other. I want both to refer to the shared `RetrofitError` constants: `BAD_REQUEST`, `UNAUTHORIZED`, `FORBIDDEN`, `GONE` and `UNSUPPORTED_MEDIA_TYPE`. That way both handlers read the same and take their values from one source.

On the Java side, a switch case label must be a compile-time constant. So `RetrofitError`'s fields have to be exposed as static final ints (Kotlin `const val`), not plain properties behind getters, and I still need to check that. This file probably also needs an import for `RetrofitError`, and the Kotlin file needs its import too. The log messages and return values stay as they are. A test should pin each code to its result: false for 400 and 401, true for 403, 410 and 415.